The search screen's code is hard to read because its callbacks and locals carry placeholder names like i, j, k, l, l1, l2, s1 and charsequence. You cannot tell at a glance which int in onTextChanged is the count, or which long in onListItemClick is the question id. I want SearchActivity's parameters and locals to read as meaningful names that follow the Android listener conventions. Behaviour must stay exactly the same: saved history, back-key handling, list clicks and the text-change logic should all work as before. Sibling listener classes are getting the same treatment.

SearchActivity implements several framework callbacks, and their parameters currently have opaque names. beforeTextChanged and onTextChanged take (charsequence, i, j, k). onKeyDown takes (i, keyevent). onListItemClick takes (listview, view, i, l). The bodies are just as opaque. In the history-saving method, the separator-joined history is built up in a string called s1 and then the new term s is appended to it. onListItemClick pulls l1, s and l2 out of questionList and puts them into the intent as the questionId, questionTitle and status extras. onClick copies view.getId() into a local i only to switch on it. None of this is wrong, but every reader has to reconstruct what each slot means.

The fix is to rename, not restructure. For the callbacks I'll use the names the framework documentation uses. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). Their int orders differ, so copying one signature onto the other would mislabel them, and I need to match each against TextWatcher. onKeyDown gets (keyCode, event). onListItemClick gets (listView, view, position, id). The locals inside take their names from what they hold: questionId, title, status, and saved for the accumulated history string. I considered extracting helpers or swapping the StringBuilder chain for a join. That would change more than the task asks and make the review harder to verify, so the history loop stays as it is apart from the variable name.

A few details need care. The SharedPreferences key is spelled "Histroy". It stays exactly as it is, because renaming it would orphan existing saved history. The back-key check remains the literal 4, and nothing else about that comparison changes. Inside onListItemClick, the history branch now indexes displayedHistory with position, and the other branch indexes questionList with position. Both use the same value as before. In onTextChanged, the renamed s is a parameter and does not clash with any field that the lines show. The intent extra keys "questionId", "questionTitle" and "status" are untouched. The questionId extra is still passed through String.valueOf and status is still passed as a long. Inlining view.getId() into the switch has identical semantics.

This file is one of several getting the same cleanup. The YiZhenListActivity item listener moves from i to position. The page-change listeners in MyPlusDetailActivity and MyOrderActivity move to position and state, and their constructors now take activity and assign this.activity. I'm keeping the naming style consistent across them so the listeners read alike, but nothing here depends on those files.

Since this is purely a rename, tests should pin down behaviour rather than structure. Saving a term when history already holds [a, b] and the term is "a" should produce "b", separator, "a" under the "Histroy" key, with no trailing separator. Tapping a result row should start QuestionDetailActivity with the question id as a string, the title and the status taken from the tapped position. Tapping a history row should fill the input and start a search. An empty input should disable the search button, and back should finish the activity and open HomeActivity.